Lint and IDE inspections flag redundant code across the project, including unnecessary casts on findViewById results in the custom spinner adapter. We want that noise gone so real warnings stand out. The cleanup must leave behaviour exactly as it is today.

In CustomSpinnerAdapter, both view-building methods inflate custom_spinner_item_layout, look up spinner_item_value, cast the result to TextView, and then set black text and the class name from values[position]. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the explicit cast redundant, and the inspection warns about it. I could suppress the warning or switch to view binding. Simply dropping the cast is the smallest edit and keeps the same runtime check through the generic's implicit cast. That check only applies if the project compiles against an SDK with the generic signature, which I should confirm in the build config.

The same pass tidies other files: redundant double casts, `== true`, ternaries returning booleans, needless temporaries, and a parameter rename from oldDb to db in the database helper. The risk is nil as long as the code compiles. An existing spinner test or a manual check that labels still render black with the right names is enough.